Callers of ProfileTaskHelper use a mix of names for the same few jobs. One share-task action has several names (onShareTask, completeShareTask), and one task message has several (showTaskFinish, showTaskMessage). That makes the helper hard to follow. Each job should go through one consistently named entry point, and behaviour should not change.

In QAFragment, when the QA result carries a non-empty taskFinishDesc, the fragment calls ProfileTaskHelper.showTaskFinish and then sets RESULT_OK. After a share, and only while isAdded(), it records ShareStatistic and calls ProfileTaskHelper.onShareTask. Other screens do the same things through different names: FragmentVerifyCenter uses showTaskMessage and ImpressionFragment uses completeShareTask. Because the helper is being renamed and its duplicate entry points collapsed, this file has to move to the surviving names, showTaskDialog and handleShare, in the same change. If it doesn't, it won't compile.

I am only changing the call sites. The isAdded() guard, the TextUtils.isEmpty check and the setResult call stay exactly as they are. Other callers move too: showTaskToast becomes showTaskCompleteDialog, and sInfoCompleted becomes profileComplete in MainActivity. I still need to check that showTaskDialog and handleShare take the same (Activity, String) and (Activity, share type) arguments as the old calls. A test should confirm that a QA answer with a finish description still shows the dialog and returns RESULT_OK, and that a share still triggers the share task.